The image sizing helpers (scale and resize) are being broadened to hand back a general Drawable. The wallpaper loading code still needs a BitmapDrawable from them. It must keep building and keep returning the same scaled bitmap wallpaper.

Right now the wallpaper code picks a ratio r, the larger of rx and ry. It hands the drawable to ImageSizeUtils.scale with that ratio. Then, if newWidth > w or newHeight > h, it calls ImageSizeUtils.resize down to w and h. Both results are assigned straight back to the local drawable. Once the helpers return a plain Drawable, probably as part of the same API cleanup that renames getDrawableByName to getDrawable, those assignments no longer type-check.

I could widen the local variable to Drawable, but this method and its callers probably rely on having a bitmap. The least disruptive route is to cast each result back to BitmapDrawable. Both casts sit inside the existing try blocks. So if a helper ever returns something else, the ClassCastException lands in the catch (Exception) and the method returns the drawable it already has, just like any other scaling failure. A test should check two things. A wallpaper wider than 480 still comes back as a BitmapDrawable within w and h. A failing scale or resize returns the prior drawable and does not throw.